The generated view-binding classes, starting with InduceAppReviewContentBinding, implement an interface and call a lookup helper whose names (u1.a_2, u1.b_2) are unclear. Readers cannot tell what these types are, and the classes are hard to use with standard AndroidX binding code. They should instead use the standard AndroidX view-binding interface and view-lookup helper, with behaviour unchanged.

InduceAppReviewContentBinding currently implements u1.a_2 and uses u1.b_2.a(view, id) to find rvTop5, tvDesc1 and vMargin inside a labelled missingId block. Each lookup sets id first and breaks out when the result is null, so the exception names the first missing view. The names u1.a_2 and u1.b_2 are unclear and say nothing about their role. In context they are clearly the binding contract and the child-view finder. I plan to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep the call shape the same. That leaves the null checks, casts and ordering untouched.

The same switch has to happen in every binding class that uses u1.a_2 or u1.b_2, including MarketingBaseBinding, ReqSubTabBinding, EventItemBinding, EventPopupDialogBinding and CompareItemBinding. Some of those import the short names, so those imports go as well. I still need to confirm that the ViewBindings I depend on exposes a method named a with the same signature, and that the module declares the viewbinding dependency. A test should bind a layout that has every view present and one with a view missing. It should check that the exception still names the earliest missing id.